Sorting nodes by priority is slow. For every node in the collection it asks the Bayesian network for a probability, and each of those calls runs a full posterior computation under the same assumption. The same ranking is wanted, but with the inference run once per sort instead of once per node.

Today getProbability in BayesianNetwork clones the likelihoods and fixes givenNode to givenState. It then runs net.posterior over the whole network and picks out a single entry. PrioritySortingStrategy.sort calls it in a loop with the same targetNode and condition each time, so it repeats that inference for every node. Each call produces the whole posterior matrix but keeps only one number. I'll replace getProbability with a method that takes a collection of nodes and returns a map from node to probability. It computes the posterior once and reads every requested node's entry from it. Caching posteriors keyed on the assumption is another option, but it adds state and invalidation inside a synchronized class for no clear gain.

In sort, the caller then takes the map of "OK" probabilities and sorts ascending on it. That replaces computing one minus each value and sorting descending, and it gives the same ranking, because the least likely OK is the likeliest not OK. The HashMap import moves from the strategy to the network class. A test should check that the order still matches the old ranking, including ties keeping the given node order.